The designer work list screen opens the submit screen with bare integers for the operation type: 2 for publishing a new work and 3 for editing an existing one. Nothing says which number means which except nearby comments. Other screens in the maker center pass result and message codes the same way, as raw numbers. These codes should live in one shared, named place, so the meaning is clear and sender and receiver cannot drift apart.

Right now the list screen has two launch paths. In the per-row click handler, case R.id.tv_xiugai puts "caozuo_type" = 3 along with the row's workID. fabu() puts "caozuo_type" = 2 with no workID. Both use request code 101, and the comments point out that onActivityResult only looks at the result code. The meaning of 2 and 3 is known only from those comments. MackerCenterDesignerSubmitZuopingActivity probably branches on the same literals, so a typo on either side would fail silently.

I am moving these onto the app's Constans class as FABU_ZUOPING and XIUGAI_ZUOPING. That matches what I am doing elsewhere in the same sweep: ENTER_SUCESS, CHOOSE_FEILD, TIXIAN_SUCESS, LOGIN_SUCESS, LOGOUT_SUCESS and ALIPAY replace raw codes in other maker center activities. A private constant in this activity would not be enough, because the receiving screen also needs the names. The constants must keep the values 2 and 3 exactly. The extra key "caozuo_type" stays a string literal. I am leaving request code 101 as it is, since onActivityResult does not check it. I will rewrite the comments around the launches to use the new names. The submit activity's branching still needs a look so it compares against the same constants. A test should check that the edit launch carries XIUGAI_ZUOPING plus workID, and that the publish launch carries FABU_ZUOPING and no workID.